The pay pages need to print receipts, both bitmap pages and a captioned QR code, on readers that have a printer, such as the LianDi reader. The device interface has no way to ask for printing yet. Readers without a printer, like the Haolechong one, must still work with the same calls.

The PosDevice interface is getting two new methods: one prints a list of bitmap pages, and one prints a QR code of some text with a caption under it. The LianDi adapter can back these with its reader's print support. HaolechongPosDevice implements PosDevice, so it stops compiling until it has both methods. Its reader has no printer, and sendOnlineResult is the last method it has today. I'm making both new methods empty no-ops, with a javadoc on each saying the reader has no printer. That needs an import of android.graphics.Bitmap. ArrayList is probably already imported there, which still needs a quick check.

I could throw UnsupportedOperationException instead, or have the interface say whether printing is supported. Doing nothing silently keeps the shared pay-page flow simple, because the caller doesn't need to check the vendor before printing. The cost is that nothing tells the user when no receipt comes out. Any other PosDevice implementations also need a look so they get their own version of these methods. A test should check that calling print and printQrCode on this device returns normally and fires no callback. It should cover both an empty list and null arguments.